The neuron duplication code in the view mode's selection handling keeps the primary duplicate in a local named `nnv`, an unclear abbreviation that makes it harder to read. Give it a descriptive name so the flow of duplicating and reselecting is plain to follow. Behaviour must stay the same.

When the selection is a NeuronViewer, the method turns on silenceSelected and asks builder.duplicateNeuron for a duplicate of the selected viewer, passing the deep flag. It then maps every NeuronViewer in selectedList to its own duplicate, turns silenceSelected off, selects the primary duplicate with setSelected, and appends the other duplicates to selectedList. The only trouble is the local `nnv`. The name says nothing, yet it is the viewer that ends up selected, so a reader has to work out what it stands for.

I'm renaming it to `copy`, which says what the object is and sits naturally beside `list`. The rename touches only this method's local and its single use in setSelected. Logic, ordering and the silenceSelected toggling stay exactly as they are, so no new test is needed. Existing duplication behaviour should simply still pass. I also need to check that no other local or field in this scope is already called `copy`.